When a free-SMS credit update arrives while the user is typing in a chat, the typed text and the input focus are lost. The count should update quietly and leave the chat input alone. Separately, the error screen should survive a screen reset.

Today `refreshUnread` pushes the new count to the chat screen through `ScreenManager.getScreen(8)`. That lookup rebuilds the screen's input bar, so every credit update wipes what the user is typing and moves focus away. I want a plain accessor that returns the existing id 8 instance from `pendingScreen` untouched. The field name is unclear for a chat screen, but it is what holds it. `refreshUnread` should call this accessor, and `getScreen(8)` stays as it is for real navigation. The accessor can return null. The caller's `hasActiveScreen` guard probably covers that, but the cast-and-call path still needs a look.

`clearScreens` also nulls `splashScreen`, which is the error screen (-1). `ManagedListener` keeps the first error screen for good, so after a reset the manager would hand out a new instance that no longer matches. I keep it out of the reset and note this in the doc comment.

A test should type text into the chat, trigger a credit update, and check that the text and focus remain. It should also check that the error screen is the same instance after `clearScreens`.